RoundImageView reads its corner radius from the styled attributes at a hard-coded index 0. The radius lookup is correct only while the styleable keeps its current order, so reordering or adding attributes could quietly give the wrong value. The lookup should follow the named attribute instead.

Both RoundImageView constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.RoundImageView. They then call getDimensionPixelOffset(0, …) with a default of 5 dp converted through DensityUtil.dp2px. The index 0 is a positional guess at where the radius sits in the styleable array. Android sorts styleable entries, so adding an attribute to the declare-styleable, or renaming one, can move the radius off index 0. Nothing would fail at build time, and the view would just read the wrong slot or fall back to the default. Using R.styleable.RoundImageView_radius ties the read to the attribute itself. The same positional pattern exists in PersonalItemView's switch cases and CustomExpandableLayout's getResourceId and getInteger calls, so I am fixing those in the same pass.

The 5 dp default and the recycle() call stay as they are. A test should inflate the view with an explicit radius and check cornerRadius. It should also inflate without one and confirm the 5 dp default, ideally with the styleable holding more than one attribute.